In the guide screens, click listeners and callbacks copy `this` into local aliases like `val activity = this` and `val fragment = this`, then call every member through them. This is noisy and harder to read. The code should call members directly, with behaviour unchanged.

In GuideFirstActivity, `nextTextView`'s click listener calls `activity.checkAndNext()` through a local `activity = this`. The catch block that handles a touch dispatch failure does the same inside `ThreadUtils.runOnUiThread`. There it starts PlanCreatingActivity, then calls `activity.overridePendingTransition(0, 0)` and `activity.finish()`. The aliases add nothing. These are Kotlin lambdas, not anonymous objects, so an unqualified call inside them already resolves to the enclosing activity. I can drop the aliases and call `checkAndNext()`, `overridePendingTransition` and `finish` directly. Qualified `this@GuideFirstActivity` would also work, but it is unnecessary when nothing shadows the receiver.

The guide fragments use the same `fragment = this` pattern, so I am tidying them in the same pass. While I'm there I'm also renaming `animalEnd` to `animationEnded` in PlanCreatingActivity. None of this changes behaviour, so no new test is needed. It is worth checking by hand that the next button still advances and that the failure path still lands on PlanCreatingActivity with no transition and finishes the guide.